Some screens show layout faults that the tests never catch. In the fans picker, a row's mark does not show whether that fan is picked. On the spread product list, the status tab bar is cut off instead of shown whole. On the income tab, an avatar can spill past its cell in the five-per-row fans grid. These should display properly, and tests should hold them there.

FansTest already checks that tapping a row's content_view in the fans picker enables the OK button. It then checks that the picked fan shows as picked when a search finds her again. It never checks the row's own state_iv mark. I want the mark to reflect the picked state through its drawable's states, so the test should require a non-null drawable that reports isStateful(). A plain static image would pass a null check and prove nothing. For MySpreadProductListActivity, the test checks drawBackLayout and the row texts but not the magic_indicator tab bar. The layout fix probably lives in the layout resources and still needs a look.

For the tab bar, getGlobalVisibleRect must succeed and the visible height must equal getHeight(). That catches clipping by a parent, which a simple visibility check misses. IncomeTabTest gets a similar guard. Once the grid has children, fansLogoIv's right edge must not exceed the cell's width, so the avatar cannot overflow its cell in the five-column grid. It also needs an assertTrue import.